The order state change result handler is out of step with the rest of ControlViewModel. It builds message boxes through AppEvent.createMessageBox using a "message" argument, reads strings through a "context" property, and resets a "state" flow. These no longer match what the view model and AppEvent provide, so the handler does not compile. It should work again with the same user-facing behaviour, and with the loading indicator cleared once the result is handled.

Today, requestOrderStateChangeResult is an extension on ControlViewModel. On success it updates the order through repository.updateOrder and shows a message box when returnMessage is not blank. On a -57 return code it builds a forced state change prompt from two string resources. For an ApiError with a non-blank message it shows a message box. At the end it sets state.value to NullResult. The view model now holds its resources in resourceContextService and its loading flow in loadingState. I am widening both, along with repository, to internal so that extension functions in other files can reach them. createMessageBox appears to take its text as "content" now, because the driver shutdown handler already calls it that way.

I will switch the three createMessageBox calls to content, the two getString calls to resourceContextService, and the final reset to loadingState. I could add a public setter on the view model instead, but internal matches what the sibling extensions, such as requestOrderMultiStateChange and emitServiceExitMessage, are moving to. The blank-message checks and the -57 branch keep their logic. A test should check three things: a -57 result emits OrderStateChange with the formatted message, a blank message emits no message box, and loadingFlow ends at NullResult for every result type.